The activities that keep the MQTT service bound still check connectivity through CommonUtil.checkNetwork before rebinding. Every activity with a periodic MQTT rebind should use the same network-state check, so connectivity is judged one way across the app and the behaviour can be tested consistently.

In DashboardActivity, the runnable reposts itself every 5 * 1000 ms before it checks the network. When CommonUtil.checkNetwork(self) is true, it binds MqttClientService with BIND_AUTO_CREATE and overwrites isBound with the result. HomeActivity, TheftActivity, LightingActivity, LocationActivity, SoundActivity and ControllerActivity have the same loop. I want every one of them to ask NetUtil.getNetState(self) instead. Changing only one activity would leave the app with two definitions of being online. I am keeping the call shape identical, a boolean taking the context, so the loop timing and the bind logic stay the same. In each file only the import and the condition change.

Before swapping, I need to confirm that NetUtil.getNetState returns true under the same conditions checkNetwork did. That includes no active network and a connected network without internet. I also need to check whether CommonUtil has any callers left. For testing, the Robolectric tests with the local broker should show that shadowed connectivity controls whether bindService runs on the next tick, and that the loop keeps reposting while offline.